The ad popup class imports Kotlin runtime, lambda and RxJava types through short package names like collections, functions, internal, reactive, app.coroutines and disposables, which don't match the libraries' real packages. It should import them from their real packages so the class resolves against the actual libraries and compiles.

Right now the popup imports CollectionsKt, Function0, Intrinsics, Lambda, Completable, CompletableEmitter, Lazy, LazyKt, Disposable and Disposables from packages such as collections, functions, internal, reactive, app.coroutines and disposables. Those names are unclear and don't match where the Kotlin standard library and RxJava 2 put these types. The Kotlin ones live in kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. The Rx ones live in io.reactivex and io.reactivex.disposables. The same fix is going into InitializationManager, BasePlaybackScreen and the R7 classes, so I'm matching that mapping exactly.

I'll only rewrite the import statements and leave the class body alone. The simple type names stay the same, so the code that uses them shouldn't need edits. That's better than adding local wrapper types under the old packages, which would hide the real dependencies. The app.* imports other than app.coroutines, and the com.selnolix imports, stay as they are. There's no behaviour to test here. The check is that the module compiles, and that no other file in the project still imports from the old packages.